Two buying-job tests in OilBuyingJobsTest skip the part of the flow a real buyer goes through. The tender test starts the bid-selection screen by building an intent for order C3001 by hand, so it never checks that the order list offers the "定标" (pick a bid) button on an order that is already out to tender. The entrust-purchase test signs in and opens the form directly, instead of reaching "委托采购" from the main screen's menu. Both tests should drive the app the way a user does, so a broken entry point makes them fail.

Right now `putADeliveryOutToTenderAndPickABid` sets up one order, C3001, with status 3. It puts that order out to tender and checks the created payload. After that it makes its own `Intent` to `GasStationOrderTenderSelectNewActivity` with `orderNo` set to C3001 and shows the carriers' bids for that same order. Nothing proves that a buyer can reach bid selection from the order list. It is also odd to pick a bid on the order that was only just sent out to tender in the same test.

I want the list to hold a second order that is already out to tender. The backend fixture takes repeated `put` calls on the same path and they seem to add up as list entries, so I'll put a copy of `IN_TRANSIT` with status 9 and the number switched to C3002. The bid fixtures then belong to C3002. To find the row, I'll take the `RecyclerView` that is the parent of the C3001 row found by `Screens.row`. Then I'll fetch the displayed child at position 1 with the gasstation `Screens.shown` helper and check that it shows C3002. Position 1 assumes the list keeps the order the backend returns. That is probably true but I need to check the adapter. I also need to confirm that `shown` counts only rows that are laid out.

On that row, `bt_ztdd_dingbiao` must be `VISIBLE` before I click it. A visibility check is the real point of the change: a status-9 order has to offer 定标. After the click, I'll read the started intent from `shadowOf(main).getNextStartedActivityForResult()`. I use the for-result variant because the list probably opens selection with `startActivityForResult` so it can refresh when you come back. If it uses a plain `startActivity` instead, the call returns null and I'll need to use the other shadow method. Building the select activity from the app's own intent means a wrong or missing `orderNo` extra now shows up as a test failure.

I'll keep the existing checks on the select screen as they are, for example that the 安运物流 row shows "1,100". They still fit, because the bids are served for whatever order the intent asks for. There is one risk: if the select screen or a later assertion in this test compares against C3001, it now has to say C3002. I'll look through the rest of the test body for that.

`entrustAPurchase` signs in by itself with `backend.signIn` and builds `WeituoCaigouActivity` with no intent. I'll open the main screen for user type 2 with `Screens.openMain(backend, 2)`. Then I'll get the launch intent from `Screens.openMenuScreen(backend, main, "委托采购", WeituoCaigouActivity.class)` and build the form from that. This covers the menu entry, and the form gets whatever extras the menu passes. Both helpers already exist in the gasstation test package, which is why I use their full names. The good-type, spec, address and invoice fixtures still have to be in place before the form is set up, so I'll put them after opening main and before building the form. I'll check whether `openMenuScreen` starts any requests that need those fixtures earlier.

The tests should pin down three things. A status-9 order appears in the list with a visible 定标 button. Clicking it opens bid selection for that order. The entrust form is reachable from the main menu for user type 2 and loads its lookups the same way as before.